The test suite places blocks with `level.setBlock(..., 3)`, and the bare `3` means nothing unless you already know Minecraft's update-flag bits. In ArmourFoodCuriosTest, and in the other tests that set up blocks the same way, the call should say what it does: notify neighbours and send the change to clients. Behaviour must not change, and the tests should pass exactly as they do now. Readers and later authors should be able to see the intent without looking up what the integer flags mean.

Right now ArmourFoodCuriosTest sets blocks with a literal flag of 3 in two places. One is the bleedwood sapling placed under the gardener wearing Dirtus boots. The other is the lava block on the +X+Z diagonal in the Ancienzyte fire-resistance test. The same literal shows up across the other test classes: entities, bone fertilizer, tree decorators, dimension portals and blocks. In vanilla, 3 combines the neighbour-update and client-update bits, which is what `Block.UPDATE_ALL` names. So the call works but doesn't say why it uses that number.

I'll swap the literal for `Block.UPDATE_ALL` and leave the value as it is. The sapling test relies on bone meal taking 45 times in 100 over forty ticks, and that should behave the same. The lava has to register around the player the same way too. I'm not switching to `UPDATE_CLIENTS` or another flag, even though these headless tests may not need client sync. Changing the flags could change neighbour reactions, such as lava flow or sapling survival, and this is meant as a readability change only.

This file imports `net.minecraft.world.level.block.Blocks` but not `Block`, so I need to add that import. Some of the other test files also need it. Others, like BoneFertilizerTest and TreeDecoratorsTest, appear to have it already or get it through other imports, and that still needs a check so everything compiles. No new tests are needed: since the constant equals 3, the existing assertions already cover this, and the test is simply that the whole suite still compiles and passes unchanged.